The form shield behaves wrongly in two cases. Kinetic hits on a shielded ship are not cancelled the way frag, energy, HE and EMP hits are. Scripted missiles or projectiles with no source weapon are still counted when the shield turns damage into flux, and they may break that path. Every damage type should be cancelled the same way. Weaponless shots should be ignored, so flux comes only from real weapon fire.

Right now FormShieldPlugin zeroes the ship's frag, energy, high-explosive and EMP damage-taken mults with a flat -1, and restores them with 0. For kinetic it uses getKineticArmorDamageTakenMult, so only the armor-specific kinetic stat moves and the general kinetic multiplier is left as it is. That looks like a slip, so I am switching both the apply and the restore to getKineticDamageTakenMult to match the other types. The test's taken() helper reads the same stat, so it has to change too. Otherwise the assertions would still check the armor stat.

The flux conversion goes through projList and last frame's seenMissiles and counts anything with didDamage(). The amount depends on the shot's weapon, and a scripted missile has no weapon, so the lookup probably fails or gives a bogus value. I am skipping entries whose getWeapon() is null in both loops. Checking at each entry keeps valid shots counted even when a scripted one sits in the same list. A scripted missile can appear in both the projectile list and the missile list, so the test puts one weaponless MissileAPI in both and checks that total flux stays at 47.5.